Across the activities, findViewById results are still cast explicitly, as in DuugeSettingActivity's content view and language popup listeners. With the generic findViewById in current Android SDKs these casts are redundant and trigger lint and IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

In DuugeSettingActivity, initViews casts the result of findViewById(android.R.id.content) to ViewGroup. The language popup casts pop.findViewById results to TextView only to call setOnClickListener, which View already declares. Since findViewById is generic, inferring its type from the assignment target, both casts add nothing. The ViewGroup one can go because contentView is probably declared as a ViewGroup field. The TextView casts can go because setOnClickListener is a View method. Inside the listeners, the cast of v to TextView for getText must stay, since v is typed as View.

I'm applying the same cleanup across the project so warnings go down together. That covers BaseActivity.getContentContainer, the picker custom layouts in AddClockActivity, the label views in BookshelfInfoActivity, and the needless Activity cast and its import in BindDuugeActivity. Behaviour should not change. The build compiling without new warnings and the popup still updating currentLanguageTv are the checks that matter.